The statistics panel is being reworked to filter its data by cardio activity. It also needs an adjustable end month and end year. The old start, back, clear, edit and delete actions no longer fit. Each existing button listener should drive the new filter and range controls so the panel reacts to them.

StartActionListener holds a non-null StatisticsPanel and, whatever the event, calls owner.start(). Its siblings behave the same way: BackActionListener calls back(), ClearActionListener calls clear(), EditActionListener calls edit(), and DeleteActionListener calls delete(). Now that the panel is about cardio filtering and an end month/year range, those entry points go away. StartActionListener should instead forward a cardio filter on/off change through onFilterChanged(), the same call BackActionListener will make. The rest stays unchanged: the constructor's requireNonNull check and the choice not to inspect the event. So I only retarget the call and reword the javadoc and comments to match.

I could rename the classes, but that would touch every place that constructs them, and those places still need a look anyway. Keeping the names is the smaller change, even though they no longer describe what the classes do. The panel has to provide onFilterChanged(). A test should check that any ActionEvent, including null, produces exactly one onFilterChanged() call, and that a null owner throws at construction.